On the add-bank-account screen, the request for a bank's districts is built from a district-id lookup on the chosen string, not from the bank's id. Its reply goes to a branches callback. The district list should come from the selected bank's id and be handled as districts.

Today FetchBranchesAction calls getBankDistricts with this2.getDistrictId(str). Since this action is what loads the district list, str is probably the selected bank name, and resolving it as a district id sends the wrong key. The reply then goes to BranchesResponseCallback, which by its name expects branches, not districts. AddBankAccountPresenter already resolves the bank with findBankId(bankName) for getBankBranches. I'll reuse that same lookup here instead of adding another mapping, so both calls agree on what the bank id is. I'll also route the reply to a district-specific DistrictListHandler, still given the presenter and view, and swap the import to match.

One edge case stays as it is. The presenter's own comment says a -1 id goes to the server unchanged, and this call does not guard against a missing match either. The presenter's branch call now uses a BranchListHandler, so the two lists get separate handlers. I still need to check whether BranchesResponseCallback has any other callers. A test should pin down that a known bank name sends that bank's id to getBankDistricts, and that the reply fills the view's district list rather than its branch list.